The listing page view model no longer builds against the shared explore-feed tracking and like-handling APIs. Its calls still use old named arguments for the like action handler, the tracking context, and the tracker's click, screen-view and impression methods. The impression path also builds its tracking context positionally, with swim lane and swim group in the wrong slots. I want the listing page brought in line with those APIs so the module compiles again, and so that listing-page clicks, impressions, screen views and likes are reported with the right feed, group and lane, the same way the main and contextual feeds do it.

Right now ListingPageViewModel passes viewModelScope and onItemLiked to the like action handler. It builds ExploreFeedTrackingContext with feedId and feedMetadata labels. It calls trackExperienceItemClick, trackScreenView and trackSwimLaneImpressionWithIndexes with screenType and itemIndex. The sibling view models, ExploreFeedViewModel and ContextualExploreFeedViewModel, are moving to scope and onItemLikedOrBookmarked for the handler. For the context they use exploreFeedId, swimLane, swimGroup and experienceFeedMetadata. For the tracker they use screen, experienceItem, itemPositionInSwimLane and trackingContext. So the shared signatures are probably those, and this file is out of step.

The quieter problem is in the impression flush. It constructs ExploreFeedTrackingContext(feedId, swimLane, swimGroup, null) positionally. The other feeds now pass feedId, swimGroup, swimLane, null, which tells me the constructor takes the group before the lane. If the two types differ, this fails to compile. If they were ever assignable to each other, impressions would carry swapped group and lane. Either way I want the order right.

I'm only updating call sites to match the existing names and order. I'm not adding adapters or overloads to the shared APIs, because the other callers are already changing the same way. For the click path I keep named arguments, which protects it against the same ordering slip. For the impression path I keep the positional form the other feeds use, but in group-then-lane order, and I keep the comment that impressions carry no feed metadata. The local in trackItemLikedOrBookmarked becomes actionType. Its later use further down that function needs the same rename, or the build breaks there. That function should keep choosing BOOKMARK for bookmark-backed types and LIKE otherwise, through isBookmarkBacked() called as a function, as the main feed now does.

Other screens that build a tracking context or a like action handler probably need a look for the same stale names. A test should run the listing page impression flush with items from one group and lane. It should assert that the tracker receives LISTING_PAGE, the right feed id, group and lane in their correct fields, and null metadata. A click test should check that itemIndex arrives as itemPositionInSwimLane along with the passed metadata. A like test should confirm that bookmark-backed types map to BOOKMARK.